Several auto-mining behaviours misbehave. Stopping with the toggle key while the mod is eating leaves the use key held, so the player keeps eating. Turning on save-mining partway through a session that began without a saved target redirects mining away from the crosshair. Tool saving tries to swap out held items that never take damage. The sword picker may switch to a higher-sharpness sword that is about to break. Each of these should instead stop cleanly, keep mining what the player aims at, leave unbreakable tools alone, and skip nearly broken swords.

When the toggle key ends a session, the stop branch clears keyDown and prints the status message, but it does nothing about refillFood. If the eating logic is holding field_1904 (the use key) at that moment, nothing releases it, so the player keeps eating after auto-mining is off. The fix belongs in that stop branch: if refillFood is set, call method_23481(false) on the use key and clear refillFood. A test should refill food, see the key held, press the toggle, and check the key is no longer held.

Save-mining reads isSaveMining() on every tick, so turning the option on mid-session changes behaviour immediately, even though no block was saved when the session began. Any blockTarget left over from an earlier run is probably still in the field, so mining can jump to a stale block. I want to reset blockTarget to null when a session starts and treat saveMining as on only when the option is set and blockTarget is not null. I still need to check where blockTarget gets filled, to make sure a session that does start with save-mining on still records its target. The test should start with the option off, aiming at a different block, switch it on, tick once, and confirm the crosshair block breaks while the old target does not.

The durability threshold is method_7936() minus 5 minus the square of (2*range+1). For an item that cannot be damaged, method_7936() is probably zero, so the threshold goes negative and the comparison with method_7919() passes straight away, which starts a pointless swap. Gating on method_7963() fixes this without touching the arithmetic for real tools.

In searchforSword the current slot already counts as -1 when it is not a class_1829 or has 5 or fewer uses left, but candidates are ranked only by sharpness. So it can swap a healthy sword for a higher-sharpness one that is almost broken. Scoring such candidates as -1 while a sword is held fixes that. When no sword is held, the current slot already scores -1, so a worn sword is still better than nothing, and I leave that case as it is. The method's doc comment needs the same update.